MapFragment's injector still assigns the old fields `buildConfigManager` and `positioningProvider`. The fragment's fields are now called `configManager` and `herePositioningProvider`, so the injector no longer matches the class it fills. The writer methods need to target the current fields and follow the same naming as the other fragment injectors.

The members injector for MapFragment has two static writers, `injectBuildConfigManager` and `injectPositioningProvider`. Each assigns `instance.buildConfigManager` or `instance.positioningProvider` directly. The convention elsewhere is that each writer is named after the field it assigns. For example, `injectHerePositioningProvider` assigns `herePositioningProvider`, and `injectConfigManager` assigns `configManager` in ToolbarMap. With the renamed fields, these two writers fail to compile and break the naming convention. The fix is to rename them to `injectConfigManager` and `injectHerePositioningProvider` and point them at `configManager` and `herePositioningProvider`. I keep the parameter names and types as they are, since only the target field drives the name.

`injectMembers` and any other caller that invokes the old static names probably needs updating and still needs a look. The fields must stay non-private and non-final for the direct write to work. A null argument is stored as given, with no check. A test should inject a MapFragment and assert that both `configManager` and `herePositioningProvider` hold the bound instances.